When the IMA ad wrapper receives "init" more than once, it builds a fresh overlay layout and ad objects without tearing down what the earlier call created. The old ads manager, ads loader, skip countdown timer and overlay view stay alive, and the old overlay stays attached. This can leave stale views over the web view, keep duplicate ad playback and event callbacks running, and leak resources. Re-initialising should start from a clean state. Separately, the ad-event log messages print the whole event object followed by a literal ".type" instead of the event type, which makes the logs hard to read.

In prepareToPlay, the main-looper block logs the dimensions and immediately assigns a new FrameLayout to webViewAdapterLayout, and then presumably builds new ad objects on top of it. Nothing releases what a previous call left behind. The previous adsManager keeps running and can probably still deliver events. The adsLoader is never released. skipCountdownTimer can keep ticking and point at a skipButton that no longer belongs to the visible layout. The old adapter layout also stays in its parent, so overlays pile up.

The fix is to clear all of this in the posted block right after the log line, before the new layout is created. I destroy adsManager, release adsLoader, cancel the timer, and null each of them. I drop skipButton and detach the old webViewAdapterLayout with removeFromParent. I want to check that this extension already exists in the project and removes the view from its parent ViewGroup. I do the cleanup inside the Handler post and not before it, so it runs on the main thread in order with the rebuild. That avoids a race where the teardown lands after the new objects exist. Every reference is handled with safe calls, so the first "init", where all of them are null, does nothing. I could move this into a separate teardown helper, and it could later be shared with any existing destroy path. For now, keeping it inline right before the rebuild makes the ordering obvious.

The logging fix is small. In Kotlin, "$event.type" interpolates only event and then prints ".type" as literal text. So the null branch, the else branch, and the CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED branches all need "${event.type}". I am not changing how any event is routed, and AD_PROGRESS still returns early.

A test should call prepareToPlay twice and check several things. Only one adapter layout should be attached. The first adsManager should be destroyed and the first adsLoader released. The first skip timer should be cancelled. Events from the old manager should no longer produce reports. A log-capture check should show that the ad-event messages contain the event type name.